Several methods in the claim code carry an extra level of indentation in their bodies after an early-return guard. This affects setRadius and syncClaim in the cupboard block entity, and getBlockingClaim in the protection helper. The bodies look like they sit inside a block that no longer exists. That misleads readers about the control flow and makes later edits error-prone. The wanted outcome is that these method bodies line up with the guard line at normal method-body depth, with behaviour left exactly as it is today.

Each affected method opens with a one-line pattern-match guard, such as `if (!(level instanceof ServerLevel serverLevel)) return;`. The rest of the body is indented one level deeper than that guard, as if it were nested under it. It isn't nested. The guard is a braceless if whose only statement is the return, so everything after it runs unconditionally at method scope whenever the guard does not return. In setRadius that means the clamp to `Config.maxClaimRadius`, the shrinking loop over `isClaimedByOther`, and the `r != radius` update block. In syncClaim it means the `effectiveChunks`/`putClaim` call. The code compiles and behaves correctly. The indentation is simply lying about structure.

I am choosing a whitespace-only fix. Reintroducing braces around the bodies would make the indentation truthful, but it would also undo the guard-clause style these methods deliberately use. I keep every statement, comment and token as it is and dedent by one level. That includes the comments about radius 0 skipping the overlap check and about the cupboard's own position not counting as overlap. The same problem exists in getBlockingClaim in the protection class: the claim lookup, the validity and vertical-range checks, and the access check are all over-indented after its guard. I fix it in the same pass so the pattern disappears everywhere I know of. Other methods that use this guard form probably deserve a quick look for the same drift.

Nothing semantic changes, so there is no new behaviour to test. Existing tests around radius clamping, overlap shrinking and blocking-claim lookup should pass unchanged. A reviewer can confirm the change is whitespace-only by comparing with whitespace ignored.